Callbacks and lambdas across the app return a unit value from several differently named local holders, such as r3.UnitValue, core.UnitValue, common.UnitValue and app.values.UnitValue. They should all return Kotlin's standard Unit so the code is consistent and relies on the standard runtime type.

FractionUpdater currently imports r3.UnitValue. In invoke it assigns UnitValue.INSTANCE to a local declared as kotlin.Unit, which only works if that holder's INSTANCE is a kotlin.Unit. It passes that local to invokeSuspend and returns it. invokeSuspend returns UnitValue.INSTANCE after scrolling the CaseDocument and storing the fraction in state. The indirection adds nothing and differs from package to package. I'll import kotlin.Unit and use Unit.INSTANCE in both places, which also lets me drop the fully qualified type on the local. I'm not adding a shared app-level alias. The standard type is what callers of these function interfaces expect, and it removes the per-package copies.

The same swap applies to many sibling classes: ResetAction, OffsetLayerBlock, KeyboardActionHandler, the SQLite actions and others. Whether the old UnitValue holders can be deleted still needs a check for any remaining users. Behaviour should not change. A test should pin down that invoke and invokeSuspend both return Unit.INSTANCE and that state.value equals the scrollBy result.